The location dialog looks views up as plain View and then casts them to ImageView before handing them to Glide. The weather dialog and the city-name adapter use the same pattern. These redundant casts clutter the code and trigger lint warnings. The lookups should ask for the right view type directly, with no change in behaviour.

In LocationDialog's state handling, cases 1 and 2 load a drawable into the image view with Glide. Both do it with `view!!.findViewById<View>(R.id.imageView) as ImageView`. The generic `findViewById<T>` can return the wanted type itself, so the explicit cast adds only noise. The plan is to call `findViewById<ImageView>` directly in both places. I'll keep the `view!!` and the surrounding `activity`/`isDestroyed` guard and try block as they are. The generic call still casts unchecked, so a wrong layout type would still fail at runtime, just as it did before.

The same cleanup belongs in WeatherDetailDialog.bindViews, where `mWeather`, `mTemp`, `mIcon`, `mUpdate` and `mInfo` are cast after lookup. It also belongs in CityNameAdapter, which casts `holder.getView` to TextView. There is nothing new for a test to pin down. The build should compile cleanly, and the dialogs should still show the loading and finished images.